Several static settings in Mid have names that say the wrong thing. The field set from Info-Back being "splash" is called returnsToGame. The Info-At-Start flag lands in gameRunning, and Info-At-Exit lands in quickExit. The method that remembers the chosen language is called reloadLanguage, yet it saves and does not reload. Readers are misled about what these do. They should carry names that match their real meaning, with behaviour unchanged.

In Mid, the settings are read from properties. Info-Back is read with "menu" as the default. "exit" sets confirmsExit, and "splash" sets a field called returnsToGame. returnsToMenu is true when neither of those is. Info-At-Start is stored in gameRunning and Info-At-Exit in quickExit, both defaulting to false. These names suggest runtime state ("the game is running", "exit quickly") when they are really configuration switches for when the info screen appears. They also suggest going back to the game when the setting says splash. reloadLanguage writes languageIndex out once languageLoaded is true, so it saves. The comment on languageLoaded points at that method by name.

I'm only renaming. The fields become returnsToSplash, showsInfoAtStart and showsInfoAtExit, and the method becomes saveLanguage. The languageLoaded comment is updated to name saveLanguage. The property keys, the defaults and the returnsToMenu expression stay exactly as they are, so existing JAD/manifest settings keep working. I'm not tempted to change the first-call skip in saveLanguage. The first call comes at Game's start-up, and saving index 0 there would overwrite a real choice.

Every reader of these fields and every caller of reloadLanguage elsewhere, probably in Game and the info-screen code, has to move to the new names or it won't compile. The same clean-up pass renames things in other classes too, such as setFrame to setVariant, the size presets and the Bonus level to size. A test can check that Info-Back "splash" still sets returnsToSplash and clears returnsToMenu. It can also check that the start/exit flags follow their properties, and that the first saveLanguage call does not persist.